The add-settlement-card screen has three problems. When the bank lookup returns a card that fails the card check, the bank name and code from an earlier card stay in place, so a wrong bank can be submitted. Submission goes ahead with no opening bank at all. Confirming the rights-purchase dialog closes the page without ever opening the purchase screen. The screen should block or clear these states and reach the purchase page.

Today `getBankSuccess` updates the label, the shown bank name, `mBankName` and `mBankCode` only when `checkBankCard(bean)` accepts the result. On rejection nothing happens, so whatever an earlier card filled in survives. My fix is to treat a rejected card exactly like a failed lookup by calling `getBankFailed()` in the else branch. That reuses the existing clearing path rather than duplicating field resets. I still need to confirm what `getBankFailed` actually clears and sets, and probably that it resets `mBankCode` as well as the text. The comment above the method needs rewording to match.

Clearing alone doesn't stop submission, because the validation method checks province and other fields but never the opening bank. I'll add an emptiness check on `mTvOpenBank` that sets `R.string.branch_open_hint` on `mTvOpenBankLabel` and marks the form invalid.

In `onConfirmClick`, the intent is built with `WXPayEntryActivity` as its target but never started. The dialog is dismissed and the activity finishes, so the user just lands back. I'll call `startActivity` before dismiss and finish.

The same three fixes belong in the sibling version of this screen. Tests should cover three things. A valid card followed by a rejected one leaves the bank empty and submission blocked. An empty opening bank shows the hint. Confirming the dialog launches `WXPayEntryActivity` and finishes the page.